When a user taps a service that needs a permission, and the activity is recreated while the permission dialog is showing (for example after rotation or after the process is killed), the app crashes when the permission result comes back. The chosen service should survive recreation so it still opens once permission is granted. If the choice cannot be recovered, nothing should open, and the app should not crash.

Today onServicoClick keeps the tapped ServicoModel in the field servicoModelClicked and then asks for the permission. The grant branch of the permission callback calls goIntent(servicoModelClicked!!). The field is only held in memory. If the activity is destroyed and rebuilt while the system dialog is up, the new instance starts with null, and the forced unwrap throws. The comment assumes the field is always set, but that only holds within a single instance.

I'll save the field in onSaveInstanceState and read it back in onCreate from savedInstanceState. That fits with how the activity already reads prefeituraId from the intent, and it avoids heavier options such as a ViewModel, which would not survive process death anyway. The model goes in with putSerializable and a safe cast. This probably means ServicoModel needs to implement Serializable. That still needs checking; if it doesn't, the cast yields null and I'd lose the value quietly. I'll also replace the `!!` with a null-safe let, so that a missing value means nothing opens instead of a crash. A test should recreate the activity between the click and the permission grant and check that goIntent still fires with the same model. It should also check that a grant with no stored model does not crash.